Two bugs in CommandUtils. First, when the command file fails to parse, init swallows the error: the ToolsException is built but never thrown. Callers then go on with a null document or the previous file's document. The failure should surface. Second, addCommandName matches existing commands by the API command, but new entries are stored under the command name. A re-added command is never recognised and gets duplicated instead of updated. Lookups should match on the stored name.

In init, the catch block creates `new ToolsException("000", ex)` and throws it away. A bad file therefore leaves the static doc null, or still pointing at whatever file was loaded before. Later operations then write into the wrong document or fail with a null pointer far from the cause. The fix is to actually throw. init's signature declares no checked exception, and I don't want to widen it and touch every caller. So I wrap the ToolsException in a RuntimeException, which keeps the "000" code and the original cause. Callers that relied on silent continuation probably need a look.

In addCommandName, new elements get `Name=commandName`. Yet the existence check tests `listOfCommands.contains(apiCommand)`, and the update branch calls `getCommand(formEle, apiCommand)`. The code's own comment says getCommand matches on Name. Presumably listOfCommands is built from Name values too, though that is worth confirming. Either way, an existing entry is only found when the name happens to equal the API command, so repeated calls append duplicates. Keying everything on commandName makes the check and the fetch consistent with what gets stored. I leave the `isVoid(apiCommand)` guard as it is, since an API command is still required to write APIName. The doc comments on both methods describe the current broken behaviour, so they need rewriting.

Tests should cover three things. Calling addCommandName twice with the same commandName and a different apiCommand leaves one element with the updated APIName. A name that differs from its API command is still found on the second call. A malformed command file makes init throw a RuntimeException whose cause is a ToolsException.